The login-by-code screen still carries leftover clutter. An onError override calls the parent and then does nothing but check for a server exception and run an empty block. There is a now-unused import, and the countdown tick parameter has an unclear name. Clean it up so the code reads clearly and behaves the same.

In LoginByCodeActivity, the login observer overrides onError only to call super.onError(e) and then test whether e is an ExceptionHandle.ServerException, with an empty body. The override therefore does exactly what the inherited BaseObserver behaviour already does. Deleting it changes nothing at runtime, because errors still reach the base class handling. That makes deletion better than filling the block with new handling nobody has asked for. Once it is gone, ExceptionHandle has no other use in the file, so its import goes too. The onCountdownTick parameter, aLong, says nothing about its meaning. Renaming it to secondsLeft documents what the "秒后重新发送" text shows and leaves the output identical.

The same tidy-up probably applies across the other screens: unused Intent locals, snake_case locals, and redundant + "" concatenation. There is no behaviour to test here beyond confirming that a failed login still surfaces the base observer's error and that the countdown text is unchanged.